When fetching a user's profile fails partway, the caller is not reliably told and is not told on the right thread. A malformed response reports its parse failure from the network thread instead of the main thread, which the callers probably expect. If reading the response body itself fails, no failure arrives at all. Another request path in the same model has the same thread problem when its parsing throws. Every failure should reach the callback on the main thread, just as successes do, so UI code can handle it safely.

In loadUserInfo, onResponse reads the body with response.body().string(), decrypts it with DigestUtils.decryptAes and builds a JSONObject. Success is posted to the main thread, but the catch only handles JSONException and calls callback.onFailure(4000, "解析数据失败") straight from the OkHttp thread. An IOException from reading the body is not caught there. It probably propagates out of onResponse, and the caller never hears back. The Javadoc even admits that main-thread delivery is conditional on parsing not throwing. A later method in the class has a broad catch (Exception e) that also calls onFailure on whatever thread it is running on.

I want to widen the loadUserInfo catch to JSONException | IOException and have both failure sites post their onFailure through new Handler(Looper.getMainLooper()). That matches how the success path already delivers results. I could instead catch Exception everywhere, but in loadUserInfo I would rather name the two failures I know body reading and JSON parsing can raise. The other method already catches Exception, so there only the threading changes. The failure code and message stay exactly the same. I also need to update the Javadoc and the inline comment so they no longer describe the old gaps. I should check that Handler, Looper and IOException are imported.

One thing I still need to look at is the null-callback promise in the Javadoc. The new catch bodies dereference callback inside the posted Runnable, so I need to confirm the surrounding code guards against a null callback. Tests should cover three cases: a malformed body and a body-read IOException in loadUserInfo, and a parse exception in the second method. Each should produce exactly one onFailure(4000, …) on the main looper. The success path should behave as before.